Tracker view models report add and delete results to the UI as bare integers (2, 3, 4, 5). It is unclear what each number means, and a typo posts the wrong event without any warning. Each outcome should have a named, type-checked event so screens can react to it reliably.

In HeartRateTrackerViewModel, deleteLog calls postTrackerEvent(4) on success and postTrackerEvent(5) on failure, and addLog uses 2 and 3. The same numbers repeat in the blood oxygenation, body temperature, sleep, weight and steps view models. The comments only narrate the numbers ("posts event 4", "events 2 and 3"), so readers have to memorise the mapping, and nothing stops someone from swapping 3 and 5. I want a TrackerEvent type nested in TrackerViewModel with LogAdded, LogNotAdded, LogDeleted and LogNotDeleted. postTrackerEvent will take that type instead of an int. Named int constants would be lighter, but they would still accept any integer.

The success paths keep posting the tracker type to AddLogObservable as they do now. Only the event argument changes. The signature change forces every caller to be updated, including the Java view models. It also forces an update to whatever observes the event LiveData and switches on these numbers, probably the fragments, and that code still needs a look. Other integer events, if any exist, also need names. A test should check that each success and failure callback emits the matching named event.